The interstitial ad helper's names are misleading. The method called to "show" the ad actually sends a fresh ad request, and the shared counter named for requests actually counts start-test button clicks. Readers misjudge when ads appear or reload. Names and doc comments should say what really happens.

In `InterstitialAdHelper`, `showInterstitialAd` only calls `interstitialAd.b(...)` with a new request. Its own comment says it throws before `loadInterstitialAd` creates the ad. `loadInterstitialAd` also calls it right after setting the ad unit id. The real display happens elsewhere, through `interstitialAd.f()` in `MainActivity`. The static `requestCount` goes up once per click in `MainActivity`'s else branch and drives the every-third-click check. It does not track ad requests; `loadInterstitialAd` never touches it.

The behavior is right. Callers ask for a reload when no ad is ready, or after one closes. So I am renaming, not making the method display anything: `reloadInterstitialAd` and `clickCount`. The field stays a static `Integer`, shared by all helper instances. I also need to update the callers in `SplashActivity`, `MainActivity`, `FinishAfterAd` and `StartActivityAfterAd`. The doc comments on the last two say the callback "shows the interstitial", so they change too. `AdsTest` should still reset the counter and check that it reads 2 after two clicks.